The app crashes or misbehaves at startup. Messaging is requested before any default Firebase app exists in this build, so topic unsubscription fails. The PostHog config is also built with the host URL in the API-key position. Startup should complete cleanly, with messaging working and PostHog left inactive, since this build has no PostHog project.

In the application's startup, the PostHogAndroidConfig constructor gets a single string, the host URL. The constructor's first parameter is the project API key and the second is the host, so the URL is probably being taken as the key. This build has no PostHog project. I'll pass an empty key first and the host second, which keeps PostHog effectively off while session replay and the other options stay configured as they are. Other files should be checked for any place that assumes a real key exists.

For messaging, the code reads messagingServiceInitializer and then calls FirebaseMessaging.getInstance(). That call needs a default FirebaseApp. Normally the libraries' init provider creates it, but that provider doesn't seem to be merged in this build, so nothing has initialized the app yet. I'll call FirebaseApp.initializeApp(this) just before getInstance, so it reads the google_app_id resources. Doing this explicitly is simpler than restoring the provider through the manifest, and it keeps the ordering visible. The google_app_id resources still need checking. A test should confirm that startup reaches the unsubscribeFromTopic calls without throwing.